The legacy Java screens, such as the base fertility fragment and the email-frequency fragment, expect the old Configuration from the application. The app's getConfiguration() now returns its AppPreferences, so those screens have no configuration and no analytics object to use. They should work again without changing what the rest of the app gets.

FertilityApplication's getConfiguration() is the app's AppPreferences. FertilityBaseFragment and EmailFrequencyFragment still call it and expect a Configuration. I could change getConfiguration() back, but everything else relies on it being AppPreferences. So I'm giving the legacy code its own accessor that builds a new Configuration(this) on each call over the same preferences file, and I'm pointing both fragments at it. A fresh instance per call only stays consistent if Configuration reads the file instead of caching values. I still need to check that, because a cached copy could miss writes made through AppPreferences.

The legacy screens also need an analytics object. I'm giving them an OviaAnalytics with an empty strategy list, since the app's events already go through Analytics' trackers. Calls made on it should probably do nothing, but I need to confirm it accepts an empty list without failing. ViewPagerIndicator also needs fixing. It should use R.styleable names and ThemeAttrUtils.getThemeColor in place of positional indices and ThemeUtils.

A test should write a value through AppPreferences and read it back through the legacy Configuration. It should also check that tracking through the strategy-less analytics does not throw.